The live supplement list screen has two problems. The broadcast receiver it registers is never unregistered, so it outlives the fragment. When the fragment resumes, it re-fetches whatever page it was last on. It should release the receiver when destroyed and reload from the first page on resume.

Right now initData registers `receiver`, a BroadCastReceiveUtils instance, and nothing in LiveSupFragment ever unregisters it. Once the fragment is gone, the receiver can still fire and touch a dead fragment, and the fragment can't be collected. onResume calls requestLiveSupList directly, which uses whatever pageNum currently holds. After the user has paged further, a resume fetches only that later page, not a fresh list from the start. I'll have onResume call onRefresh(refreshLayout), which probably resets pageNum and clears the list the same way pull-to-refresh does, so the two paths behave alike. I still need to confirm that onRefresh really does that reset. Because initData also makes a first request, the first resume will likely cause a second load. That duplication is already there today and I'm not addressing it.

For cleanup I'll add onDestroy and call BroadCastReceiveUtils.unregister(getContext(), receiver) before super.onDestroy(). I'm pairing it with onDestroy rather than onPause or onDestroyView because registration happens once in initData, and the broadcasts should keep arriving while the fragment is merely paused. getContext() could be null if the fragment is already detached. I need to check whether unregister handles a null context, or a receiver that was never registered. I'll also update the field's comment. A test should verify two things: after destruction, the receiver no longer gets broadcasts, and after scrolling to a later page, a resume reloads from the first page.